The sign-in tests stop once the "Service Unavailable" dialog appears, so nothing checks what tapping its button does. Confirming the dialog should send the user back to the sign-in screen, and a fresh start from the slider should not launch anything unexpected. The sign-in helper also needs to be reusable from other test classes, so that flows such as the forced-update screen can start from a real login.

Right now the service-unavailable test logs in as ben.jones, waits for an AlertDialog, checks that its title is "Service Unavailable" and that no activity was started. After that it stops, so the dialog's positive button is never exercised. I want to keep a typed reference to the dialog and click BUTTON_POSITIVE. Because the app probably posts the resulting navigation to the main looper, I idle the main looper before reading the next started activity, and then assert that it is SignInActivity. I also build a SliderActivity and assert that it starts nothing. That covers what a user would see when relaunching the app after the failure, so a bad leftover state would show up there. This needs the DialogInterface and Looper imports.

The logIn helper is private static today. The NeedToUpdateActivity test now has to sign in for real while the store version is newer, so that the update screen comes from the actual sign-in intent and is not built by hand. Making logIn package-private lets it share the same field-filling and check_button click without copying them. I'm leaving its body as it is. The assertion to pin down is the SignInActivity class name on the intent after the button click, and that nothing is started from the slider.